The speaker helper resolves its base directory to the app's plain files folder. Add-on feature downloads, however, unpack into a separate feature folder. So speaker and TTS assets installed through the add-on store are never found. The base directory should point at the feature folder.

Today SpeakerHelper.baseDirLazy is a lazy over appCtx.filesDir. getBaseDir() returns that value, so every speaker model path is resolved under the app's root files directory. Downloaded add-ons land in the folder the store download service uses as featureDir, and I understand IoTask.FEATURE exposes that same location as a lazy. Pointing baseDirLazy at IoTask.FEATURE keeps one source of truth for the directory. Building a path by hand here could drift from where the download code actually unpacks. The cast to Lazy<File> is needed because of how FEATURE is declared. I still need to check its declared type so the cast cannot fail at runtime.

Anything that already has assets sitting under filesDir will stop seeing them, so that probably needs a look. A test should assert that getBaseDir() equals the store's feature directory. It should also check that a speaker asset placed there by a download is found.